In VipGiftUtils, several small helpers (getCachePath, getCurrentDate, getCurrentDateTime) store their result in a local variable only to return it on the next line. This is noise that linters flag. They should return the value directly and behave exactly as before.

Right now getCachePath builds the path by joining the external storage directory, File.separator and AppConfig.cacheDirPath, puts it in tempString, and returns that. getCurrentDate and getCurrentDateTime each make a SimpleDateFormat ("yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss") for the current time, put the formatted string in retStrFormatNowDate, and return it. Each local is used once, right away, so it adds lines and no meaning. That is the usual "redundant local variable" inspection. I will return the expression directly and drop the blank line before each return.

This does not change behaviour. The same expression runs in the same order, and the Date and SimpleDateFormat setup, including the @SuppressLint annotation on getCurrentDateTime, stays as it is. The signatures do not change, so callers need no edits. I am keeping this to a tidy-up and not touching the other methods in the class. No new test is needed. At most, a quick check that the date helpers still match their formats would confirm nothing moved.